The "download all" button in the book, grammar, music and video screens can hang for good. If one book's text request fails, for example because the server cannot answer, or if the server refuses a book it does not know, the download never finishes. The progress dialog stays up and the button is never hidden. Downloading a single book from its row has a related problem: a refused book leaves its spinner turning forever. Every answer and every failure should count, so a bulk download always ends and a row's spinner always stops.

Today each screen's download-all logic raises downloadFlagNumber and calls finishAllBookDownload only on the Success branch of the book-text response. finishAllBookDownload compares the counter with queueBookList.size to decide the run is complete. An UnAuthorize reply only calls checkUserToken, another status does nothing, and the ErrorListener only logs and shows a toast. Any of these leaves the counter short, so completion never fires. The counters are also not reset when downloadAllBook starts, so a second run would begin from a stale count. In BookAdapter's row DownloadText, the indeterminate spinner is cleared only on Success, yet the result is still parsed whatever the status.

My plan is to move the increment and the finishAllBookDownload call out of the success branch, so every answered response counts once. The error listener will hand off to onError with the "download-book-text-tag" tag. BookActivity's comment already says that branch adds one for a failure, and I'm assuming the other three activities route the same way; I still need to check each onError. downloadAllBook will reset downloadFlagNumber and number to 0 next to imageQueue. I prefer this to changing the completion test, because the counter-against-size design already handles out-of-order answers. In the adapter, the spinner should stop on any answer, and a non-success answer should return before JSONObject parses a result that is not there.

The first test goes through all four activity types. It covers a failure, made by pointing stubs.dir at a missing directory, and a refusal, made by swapping in an unknown bk9 book through setBookList. Each case confirms the active-only dialog and waits for book_btn to go GONE. For the row, calling DownloadText with the unknown book must clear isIndeterminate and leave the chapter table empty.